Several screens open web links through WebActivity in the web fragment package: the payment-order preview, school details, the welcome screen's user-agreement and privacy links, and links inside news articles. Those links should all open in NewsDetailsFromUrlActivity, so every in-app web page uses one consistent screen.

In PayOrderPreviewActivity, a CommonUrlModel is built, put into a Bundle under "commonUrl", and passed to launchActivity with WebActivity. The other call sites do the same: SchoolDetailsActivity through openActivity, WelcomeActivity through startActivityWithBundle, and NewsDetailsActivity through launchActivity with an extra "isLoad" flag. The fix is to point each of these at NewsDetailsFromUrlActivity, swap the import, and keep the "commonUrl" key, since I expect that activity reads the same Parcelable.

Alongside this, the CommonUrlModel fields are being renamed from link/name to url/title. Every builder, including the model made in this file, probably has to use the new names. I still need to check whether NewsDetailsFromUrlActivity handles "isLoad" and an empty title the way the NewsDetailsActivity comments describe. A test should confirm that tapping the agreement link here starts NewsDetailsFromUrlActivity with the expected model in its extras.